The call-handling code relies on a small project-local array helper for everyday jobs: turning arrays into sets and lists, slicing byte arrays and joining them. The standard library already does all of this, so the helper is duplicated code that has to be maintained and trusted. I want it dropped from every caller, with the standard library used instead. Behaviour must not change. That covers the allowed-origin and URL checks, the stored auth token layout (IV followed by ciphertext), intent signing, notification channels, audio device matching and gradient stop handling.

In NativeCallStore the helper is used in four places. It builds the public ALLOWED_ORIGINS set. It builds the host and port sets that the URL check uses: https with no user info, one of three hosts, and port -1 or 443, or else a callsapp URL with no user info. It splits the decoded auth payload into a 12-byte IV and the rest before the GCM decrypt. It joins IV and ciphertext before Base64-encoding on write. The class already imports Kotlin helpers such as CollectionsKt and MapsKt, so the Kotlin array functions in kotlin.collections.ArraysKt fit with what is already there.

Each call maps directly. toSet stays toSet. copyOfRange takes an inclusive start and an exclusive end, so the reader keeps taking bytes 0 to 12 for the IV and 12 to the end for the ciphertext. Joining becomes plus, which appends the second array after the first. The written layout stays IV first, which is what readAuth expects when it splits at byte 12. The port set holds boxed Integers and is checked against getPort(), which autoboxes, so that comparison works as before. One thing I still need to check is how the old helper handled a payload shorter than 12 bytes. The Kotlin copyOfRange throws when the end index runs past the array. The decrypt sits inside a try block, but I should confirm what the surrounding catch does with that exception.

The other callers change the same way: asList in CallIntentHandler, CallStateManager, CallNotifications, AudioRouter, and the signing code in CallIntentHelper. The signed JSON array must keep its fixed element order, and asList keeps array order, so existing signatures still verify. StatementArgs is different. It needs a real ArrayList because the hint pass removes stops and inserts replacements. A fixed-size asList view would throw on those changes, so there I copy into a new ArrayList over java.util.Arrays.asList, which gives a list it can change. I also need to search the rest of the project for any leftover callers before the helper class can go.

One risk is how callers use the sets. ALLOWED_ORIGINS is public, and other code may treat it as unmodifiable or depend on its iteration order. Kotlin's toSet gives a LinkedHashSet for more than one element, which keeps insertion order. I should check whether any caller relied on the old helper's mutability or type.

Tests should cover several things. An auth write followed by a read should return the same token, owner, origin and generation. The URL check should accept https on ports -1 and 443 for the three hosts, reject other ports, user info and unknown hosts, and accept callsapp. The intent signature over a known intent should match a precomputed value. The gradient pass should still expand hints correctly on a list it can change.